In the store's purchase storage class, the two column arrays carry each other's names. The array named for purchases holds the history columns (product id and payload), and the array named for history holds the purchase columns (quantity and expiry). Each query uses the wrongly named array, so the results are right, but anyone reading or changing the code is misled. Some locals in the read methods have unclear names too (crrdate, ii, _h, _c). I want names that match what each thing holds, with no change in what is queried or returned.

Right now the "purchased" table is queried in queryPurchased with the array called historyColumns, which lists userId, _ID, quantity and expired. The "history" query uses purchasedColumns, which lists userId, _ID, productId and payload. Each table gets the right columns only because the two names are crossed and the call sites cross them back. That is a trap. If someone "fixes" one call site to use the matching name, the query asks for columns the table probably lacks, and the positional reads break. getPurchasedItems reads positions 1, 2 and 3 as strings, an int, and a date string. The history reader fills in two empty strings for purchase time and signature.

I could fix this by changing the two call sites to use the other array. That would swap the columns each query fetches, which is the bug I need to avoid. The correct fix is the opposite: keep each call site's columns, and move the names. The array with productId and payload becomes historyColumns, and the one with quantity and expired becomes purchasedColumns. Each query then names the array it already effectively uses. The declarations sit in two places, one near the top of the read section and one after the countable-items method. I'll leave them where they are and swap only the identifiers and references, so the contents and order of each array stay exactly the same. Both are private static, so nothing outside the class depends on the names. I'll still search the file for any other reference to either name before renaming.

While in these methods, I'll rename the locals. In getPurchasedItems, crrdate holds the parsed expiry, so it becomes expired, and ii becomes item. In the countable-items loop, _h becomes history and _c becomes countable. The local expired declared in getPurchasedItems doesn't clash with the expired parameter of updatePurchase, because they are in different methods. The parse-failure path, which closes the cursor and throws IllegalStateException, stays as it is. So does the filter on info being non-null and itemType being COUNTABLE_ITEM.

This is a pure rename, so a test should show that nothing changes. It should check that getPurchasedItems returns the same product ids, quantities and expiry dates for a seeded purchased row. It should check that the history query still returns productId and payload. It should check that a malformed expiry string still raises the same exception. It should also check that queryPurchased still returns null, not an empty cursor, when userId is null.